The client logging class has several misleading names that make the code hard to follow. The record store name for logs is called a "prefix" even though it is the full store name. The method that deletes the stored logs is named as if it marked storage as full, while it actually clears the store and resets the full flag to false. The session-start method's parameter is called "prefix" but holds a whole "name:days" request. Redundant casts also clutter the prefix parsing. Behavior should stay exactly the same; only readability should improve.

This class keeps client logs in a record store named "clientlog" and log-session requests in a store named "logrequest". The constant for the first is `logStorePrefix`, but nothing ever builds a name from it. It is passed directly to `RecordStore.openRecordStore` and `AppDataStore.deleteStore`, so it is the store name itself. I'll rename it to `logStore` so it matches `logRequestStore` and stops suggesting that names are put together from parts.

The bigger problem is `markStorageFull`. It calls `AppDataStore.deleteStore` on the log store and then sets `storageFull = false`, which is the opposite of what its name says. It has two callers. One is the write path: when the record won't fit in `getSizeAvailable()` or the store is already at 10000 bytes or more, the code sets `storageFull = true`, calls `sendLogs()`, closes the store, deletes it and reopens it empty. The other is the completion path: when the task is not stopping and `storageFull` is false, it deletes the stored logs. Anyone reading that second branch would think it marks storage full when storage is not full, which is confusing. `deleteStoredLogs` says what the method does. I'm renaming it rather than splitting out flag handling, because the reset of `storageFull` belongs with clearing the store in both callers, and moving it would change behavior I'm not trying to change.

`startSession` takes a string of the form name:days. It splits on the last colon, parses the days, and stores name plus an expiry timestamp. Calling that parameter `prefix` clashes with the "prefixes" that are parsed elsewhere in the class, so I'll call it `request`. In the prefix-list parsing, the `(Object)` casts on `addElement` do nothing, since a String already is an Object. Removing them changes nothing at runtime.

All of these are private or local except the `startSession` parameter name, and a parameter name doesn't affect callers. The constant is private static, so other files can't depend on it. `clearAll`, `readRecords` and the write path need to use the renamed constant consistently. I should also look for any leftover reference to `markStorageFull` or `logStorePrefix` elsewhere in the class, because a missed one would fail to compile rather than fail quietly. The store's string value stays "clientlog", so logs saved on devices before this change can still be found.

Since behavior shouldn't change, the useful tests pin down what already happens. Starting a session with something like "id:prefixes:2" should save the name and a timestamp about two days ahead. A write that goes over the size limit should send the logs, leave an empty store holding only the new record, and leave `storageFull` false. Finishing without stopping should delete the log store, and stopping should also clear the request store and the pending entries. Parsing an empty prefix list should still give one empty prefix.